The ButterKnife view-binding classes use inconsistent, numbered field names: target4, target5, target3, target11 and so on, plus generic names like view2 for the clicked view. This makes them hard to read and compare. Each binding should hold its activity in a field simply called target, and view and parameter names should describe what they hold. Behaviour must not change.

In PermissionActivity_ViewBinding the activity is kept in a private field named target4, while the constructor parameter is already called target. The R.id.next view, which serves as both the nextButton field and the click source, lives in view2. The click callback's parameter is named doClick, the same as its method. None of these names say anything useful. Sibling bindings use the same arbitrary suffixes: target5 in the account agent one, target3 in Google login, target11 and target12 in sign-in and sign-up, target2 in contact email. So I'm renaming all of them to target, and view2 to nextView.

Each subclass declares its own private target even though the base class has one. That is fine, because private fields don't collide across the hierarchy. Wherever the parameter shares the name, the assignment needs to be this.target = target. Any unbind that reads or nulls the field must change with it, which matters in ContactEmailActivity, where the local copy becomes this.target. Nothing observable should differ: the same views and ids are bound, the same debounced click calls onClick(), and a second unbind should still throw "Bindings already cleared."